Ripping a disc to FLAC with AccurateRip verification is still unimplemented. The AccurateRip lookups stop with TODOs, so no rip can be checked against the database. Verification needs the disc's binary dBAR file. Today's HTTP helper only returns text and always asks the server for JSON.

The helper getOrNull opens an HttpURLConnection and sends a User-Agent along with an Accept of application/json. It reads the whole body, decodes it to a String, and returns null when reading the body raises FileNotFoundException (a 404). That works for MusicBrainz JSON, but the dBAR file is raw little-endian binary. Decoding it as text would mangle the bytes, and the JSON Accept header is wrong for that request. So I am splitting the helper. getBytesOrNull does the request and returns the raw ByteArray, and getOrNull becomes a thin wrapper that decodes those bytes.

This keeps the timeouts, the user agent and the 404-to-null behaviour in one place rather than copying the connection code. I am dropping the Accept header because the bytes path now serves any content type. I still need to check whether MusicBrainz or other callers relied on that header.

AccurateRipService will call getBytesOrNull on the IO dispatcher and parse the result. A test should pin down two things: a 404 yields null on both paths, and binary bodies come back byte for byte.